The Options constructor's last three parameters are named pathCodes, size and mode. They do not match what they hold, and mode also clashes with the mode field. Callers and readers are misled, so the parameters should be renamed to describe their contents, with no change in behaviour.

The constructor takes modeValue, labelsSource and keysSource, then three more parameters: a String[] called pathCodes, a short[] called size and a short called mode. They are assigned to keysPrimary, codesPrimary and codeSecondary. The names say nothing true about these values. A parameter called mode that goes into codeSecondary, right after modeValue goes into the field this.mode, is an easy place to mix things up. I will rename them keys, codes and code to match the fields they fill. Renaming the fields instead would spread further than this constructor needs.

Only the signature and the three assignments change. The labelsPrimary and keysSecondary lookups stay as they are, including their dependence on flagCache. The existing comment about a NullPointerException between clears() and cinitclone() still holds. Java call sites pass arguments by position, so callers should need no edits, but I still need to check for reflection or documentation that names these parameters. A test should build an Options and confirm that keysPrimary, codesPrimary and codeSecondary still receive the fourth, fifth and sixth arguments.